SetupViewModel still exposes its configurations as the old Configuration type from the paquetes managers models package. The rest of the app is moving to the shared model in app.common.model, so setup should hold and publish the same configuration type as everyone else.

Right now SetupViewModel keeps a MutableLiveData of Configuration arrays, typed against com.evsarel.paquetes.managers.models.Configuration, next to its BillingClientSource repository and the next-index field that SetupActivity advances. The need is consistency. Other parts of the project are being renamed and reshaped in the same pass, as the DashboardViewModel rework shows. Setup should carry app.common.model.Configuration2 so that whoever posts into configurations and whoever observes it agree on one type. I could keep the old type and map between the two, but that adds a conversion layer for no benefit. Changing the import and the generic parameter is the smallest honest fix.

What else has to follow: any code that posts values into configurations, probably through configRepository, and SetupActivity, which reads entries by index. Both need to produce and consume Configuration2 arrays, and I still need to check each of them. A test should observe configurations and confirm it emits Configuration2 arrays. It should also confirm the stored index still walks through them in order.